After an edit finishes, the result dialog lets the user delete the new video, with a yes/no confirmation. The two handlers behind that confirmation are classes with meaningless numbered names (`VideoEditActivityClosure2`, `VideoEditActivityClosure3`) and sit apart from the activity. Nobody can tell from the call site what "yes" or "no" does. The behaviour needs to stay exactly as it is. "Yes" deletes the file, updates the media library, closes both dialogs and reloads the video. "No" keeps the file and closes the dialog after the interstitial. The handlers should be named and documented so the flow reads clearly inside the activity.

In the result dialog, the negative button opens a second AlertDialog asking `R.string.delete_confirm`. Its yes and no buttons take `VideoEditActivityClosure2(this, filePath, dialog)` and `VideoEditActivityClosure3(this, dialog)`. The numbered names tell the reader nothing. To learn that "yes" removes the rendered file, I have to leave the activity and go looking for those classes. Nothing is broken. The problem is how the code reads and how hard it is to maintain.

I plan two static nested classes inside the activity, each implementing `DialogInterface.OnClickListener` with a one-line doc comment. The delete handler builds a `File` from `filePath` and passes it to `Utils.deleteFile`. It then calls `activity.myFfmpeg.notifyMediaScannerService(filePath)` so the gallery drops the entry. Next it dismisses the confirmation through the `DialogInterface`, dismisses the outer result dialog, and calls `activity.setupVideo()` to reload the editor. The keep handler dismisses the confirmation and hands the result dialog to `showSplashAdBeforeCancelDialog`, the same path the positive button already uses. I believe the old closures did the same, but I still need to confirm that against their bodies before deleting them.

The surrounding code already uses lambdas for the button clicks, so inline lambdas are an obvious alternative. I prefer named nested classes here. They carry a doc comment and give the two outcomes names I can search for. They can also be constructed directly in a test without opening the dialog chain. Because they are nested, they can reach `myFfmpeg` and `setupVideo` even if those are private. They hold the activity explicitly, like the old closures, so the activity's lifetime stays the same. The imports for `DialogInterface`, `File` and `Utils` have to come in. The old closure classes should be removed once nothing else references them, and I need to search for other users first.

A test should check both branches. On "yes", the file at `filePath` no longer exists and the media scanner is notified with that path. Both dialogs are dismissed and `setupVideo` runs once. On "no", the file is untouched, the confirmation is dismissed, and the result dialog is passed to `showSplashAdBeforeCancelDialog` rather than dismissed directly. I also need to know whether `Utils.deleteFile` copes with a file that was already removed, since that affects the "yes" case.